In the product list, product photos sometimes never show and every row falls back to the "no photo" placeholder, even when the image files are on the device. Rows should find each product's first image reliably, using the registration code from the saved app settings.

When a row is built, the adapter checks whether figura1 is "S", ignoring case, and whether imagensApp contains the string codRegistro + produto.getCodProduto(). If codRegistro is null, Java string concatenation turns it into the text "null", so the lookup uses a prefix like "null123". That never matches a real file, and every row shows sem_foto. The adapter probably receives codRegistro from outside, and some paths likely leave it unset.

I'll make it lazy: before the image check, if codRegistro is null, I load it once through new RepositorioConfigs(contexto).buscaConfigs().getCodRegistro(). After that, every later row reuses the cached field and skips the repository. An alternative is requiring every caller to supply the code, but I'd have to audit each construction site. The fallback keeps callers untouched. An empty stored code still needs a look. A test should build the adapter with no code and check that a product with figura1 "S" and a matching file gets its image, not sem_foto.